Actor states are written as bare numbers throughout the actor code: 0 for inactive, 2 for standing, 3 for running, 7 for dying, 8 for dead, 9 for disappearing, and so on. The aeroplane actor is among the worst, with the same numbers spread across its constructor, its state-change handling, its fire handling and its per-tick update. Readers have to remember what each number means, and a typo would compile silently. The aeroplane's state handling should read in terms of what each state means. Its behaviour must stay exactly the same, and it should match the base actor class and the other actor types.

The aeroplane sets `state = 0` in its constructor. It then switches on bare integers in three places. In `changeState`, 0 clears smoke and `moveMode`, 2 records the swing origin, 3 runs, 4 drops, 7 starts the dying action (and a screen shake for the super plane), and 8 plays the blast sound. In the fire handler, 2 and 3 pick the waiting or running fire action. In the update loop, 2 swings, 3 steps, 4 drops, 7 blasts repeatedly, 8 waits for the blast to end, and 9 calls `init()`. The base class calls the same numbers from `init()`, `stand()`, `walk()`, `hurt()`, `die()` and `attack()`, so these values are a shared contract across every actor subclass. Nothing in the code says so.

I'm replacing the literals with named state constants on the same footing as the base class, Armour and Soldier: `ACTOR_STATE_INIT`, `ACTOR_STATE_STAND`, `ACTOR_STATE_RUN`, `ACTOR_STATE_DELING`, `ACTOR_STATE_DEAD` and `ACTOR_STATE_DELFLASHING`. I considered a Java enum, which would be stricter. But `state` is a numeric field compared with `!=` and returned by `getState()` in many places, so an enum would ripple through every actor and the command system. Named integer constants keep the field and every comparison as they are. They do have to be compile-time constants, or they cannot be used as switch case labels.

I leave `case 4`, the drop state, numeric. The same goes for the other unnamed states the siblings use (5, 10, 12). I don't want to invent a meaning for them here, and a half-guessed name is worse than a number. Each constant must carry exactly the value of the literal it replaces: INIT 0, STAND 2, RUN 3, DELING 7, DEAD 8, DELFLASHING 9. A mismatch would quietly send the aeroplane down the wrong branch. Since the base class and the other actors switch to the same names, all of them must agree on one definition.

Behaviour should be identical, so a test should pin down the observable paths. A freshly constructed or `init()`-ed aeroplane reports state 0 and is skipped by drawing and by `attack()`. `stand()` records the origin for `swing()`. `die()` moves it to 8 and plays the blast sound when volume is above zero. The state-9 path returns it to `init()`.